The adapter behind the ringtone picker and the device-song list no longer fits the rest of the project. It subclasses a RecyclerView base with unclear names (f0_2, f1_2, callbacks e, a and f) and reaches into generated binding internals and an odd Glide call chain. Adapters like CallBtnAdapter are moving to the standard RecyclerView.Adapter API, and this one should follow so it builds and behaves like them. The blocked-contacts, language and favourite-contacts screens are not part of the build right now. Their row kinds should come out for now and return with those screens, without changing how ringtone and song rows look or act.

Today MultiTypeAdapter chooses one of five row kinds from its final viewType: 0 blocked contacts, 1 languages, 2 ringtones, 3 favourite contacts, and any other value songs. It extends androidx.recyclerview.widget.f0_2. Binding happens in e(f1_2, int), the count in a(), and holder creation in f(RecyclerView). Each bind except the blocked-contact one casts to a *BindingImpl, writes the model field directly, sets dirtyFlags under the binding's lock and then calls k() and W(). Images load through com.bumptech.glide.b_2 and m_2 with single-letter calls. None of this matches the standard API that CallBtnAdapter now uses, and the blocked, language and favourite branches depend on screens and models that are not coming back yet.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I'll keep only case 2 and the default branch. The switch stays on this.viewType, not on the int that onCreateViewHolder receives. The class comment already says viewType is final and every row in one adapter is the same kind, so I don't need getItemViewType. The bindings take over the model work. I'll use RowRingtoneListBinding.inflate(inflater, parent, false) with setRingtone, and RowSongListBinding.inflate with setSong, which sets title and album text, instead of touching dirtyFlags. Holders expose itemView, so the song click goes on pageItemHolder.itemView and not on the unclear field z. It still passes type 8 to ItemClickListener.

For Glide I'll write the song cover as Glide.with(context).load(imageUrl).centerCrop().placeholder(R.drawable.ic_ringtone).into(cover). The old chain probably means the same thing, with b() as the crop and the second j() as the placeholder. CallBtnAdapter makes the same translation, so both adapters read alike. I could keep the contact branches alive behind stubs, but they need UtilsIos.getContactName, SharedPref's selected language, and the favourite photo crop transformation. Carrying those without their screens would only add dead code. Dropping them and noting in the comment that 0, 1 and 3 come back later is cleaner. getItemCount collapses too, since every branch already returned items.size().

The main edge case is a caller still passing 0, 1 or 3. Those values now reach the default branch: it creates a song holder and casts items to SongList, which would fail for contact or language items. Every construction site needs a look to confirm only 2 or a song type is used. The ringtone branch's default-ringtone title comparison and its selected and download icon toggles stay as they are. Inflating with attach set to false is the usual RecyclerView form. Whether the old helper attached to the parent is unclear, so I'll check that row layout params still look right.

Other code has to move with this. RingtoneViewHolder and PageItemHolder must take the new binding types and work as standard view holders. RowRingtoneListBinding needs setRingtone, and RowSongListBinding now exists with setSong. ItemClickListener loses its language, wallpaper and contact-history branches, so type 3 no longer exists there. CallBtnAdapter gets the same migration. The holder classes for blocked, language and favourite rows and their listeners probably become unused and need a look.

A test should pin down a few things. onCreateViewHolder should return a RingtoneViewHolder for viewType 2 and a PageItemHolder otherwise. getItemCount should equal the list size for both. Binding a SongList should fill the title and album text and attach an ItemClickListener with type 8 to the row. For a ringtone row, the selected icon should be visible only when the file name without ".mp3" matches the default ringtone's title.